The diary image view still talks to the anchor and tag-view types through their old member names: anchor position fields `x`/`y`, identifier `id`, payload fields `items`/`extra`, and the tag view's margin helpers. Those types are being renamed to match the new data model, so this view has to follow or it no longer compiles. The model now uses `posX`/`posY`, `anchorId`, `tags` and `goods`. Behaviour must stay exactly as it is. Dragging a tag still records its position as a percentage, placing tags still offsets them by screen width, and an anchor with no tags is still removed. The doc comment should also describe the update in the new terms.

Right now the view works with DiaryAnchor and DiaryTagView through several members. When a drag ends, it converts the tag's left and top margins into anchor coordinates with toAnchorX/toAnchorY and writes them into the anchor's x and y in place. That anchor is the tag object, so getAnchors shows the dragged position. When tags are added, it sets the layout margins from getLeftMarginFor/getTopMarginFor using screenWidth. updateAnchor finds the first child DiaryTagView whose stored anchor has a matching id. If the incoming anchor's items list is empty, it removes the view and the stored anchor. Otherwise it refreshes the view and copies items and extra onto the stored anchor.

The model classes are being renamed in other files. DiaryAnchor gets posX/posY, anchorId, tags and goods. DiaryTagView's helpers become toPercentX/toPercentY and getLeftOffset/getTopOffset. So this file is purely a consumer that has to track those names. I am keeping the change mechanical, with no logic changes. The equality check on the identifier, the size() == 0 removal rule and the in-place mutation of the stored anchor all stay the same. I am also updating the doc comment, which still says "items and extra", so it doesn't describe fields that no longer exist.

The risk is in the semantics, not the names. I need to confirm that toPercentX/toPercentY really return the value that posX/posY expect, since the name suggests a percentage where the old helper produced an anchor coordinate. I also need to confirm that getLeftOffset/getTopOffset take the same screen-width argument as before. Any other callers of the old names elsewhere in the project still need a search. Nothing here is null-guarded: anchorId.equals and tags.size() assume non-null values, the same as before.

A test should place a tag, simulate a drag and check that getAnchors reports the new posX/posY for the dropped margins. It should also call updateAnchor with an empty tags list and confirm that the view and the stored anchor both go away. Finally, updateAnchor with a non-empty list should leave the position unchanged and update tags and goods.